On a typical phone-sized screen, some controls in the app may sit off-screen or be covered, so a user cannot actually get to them. The settings screen's last playback switch is one of them, along with similar controls on other screens. We want tests that fail whenever such a control cannot be reached on a small phone screen, so this kind of layout regression is caught.

SettingsTest already launches SettingActivity and checks how the background-playback and mobile-network switches behave. Nothing checks whether the switches can be reached on a small display, and Robolectric's default device configuration is probably larger than many real phones. A switch at the bottom of the list, setting_allow_quit_page_playback_SwitchCompat, could fall below the fold with no scrolling container, and no test would notice. I'll add a test pinned to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). It asserts that this last switch is reachable, using a shared reachable helper from AppTestSupport so the same check applies across the screens in the other test classes.

I'm putting the qualifier on the single test rather than on the whole class, so the existing tests keep their current configuration. Only the last switch matters here, since it is the one most likely to fall out of reach. The test relies on the settings field that the other tests already use. It should pin down that the view is on screen or that the user can scroll to it, not only that it exists in the hierarchy.